Several field and method names in the game's entity classes misdescribe what they hold. In Spawner, the byte randomized to 30–49 on init is called a cooldown but acts as hit points. The byte reset to 0 is called "selected", and two more bytes are labelled unused. The visibility check is named isTouched. The same kind of misnaming runs through DoubleSprite, Wanderer and Enemy. This makes the combat and rendering code hard to follow. The names and doc comments should say what each value actually means.

Spawner randomizes one byte to 30 plus the absolute value of nextInt() % 20, which is the same 30..49 range DoubleSprite uses. In both classes that value is really the object's hit points, yet Spawner calls it cooldown. The other bytes are unusedFlag, unusedByte and selected. By their use they are the rotor frame (0 to 2), the hit-flash tick count, and the length of the rope the items slide down (0 to 60), which init resets to 0. I'm renaming them to health, rotorFrame, flashTimer and ropeLength. isTouched only tests whether the camera lies inside a window around x and y, so it becomes isOnScreen. Behaviour stays identical: same ranges, same offsets (x + 153, y + 100), same item health of 0xF, same activeIndex of -1.

The renaming has to agree with Enemy, because Spawner writes into its items. Enemy's airborne flag means "turns back toward the player", so it becomes followsPlayer. Its speed is really the number of frames between shots, so it becomes fireInterval, and the comment in Spawner changes to "fires every 6th to 9th frame". I could rename Spawner alone, but then Spawner, DoubleSprite and Wanderer would each describe hit points differently, and callers of isTouched would be split across two names. Doing all of them together keeps the vocabulary consistent.

Every reader of the old names has to be updated. GameScreen sets airborne on the flyers and reads platforms[n].width, and the other update and draw code probably touches cooldown, selected and isTouched too. I'll let the compiler find any I miss. No behaviour should change, so a good check is that a level played with a fixed random seed yields the same spawner health, the same item fire intervals and the same on-screen decisions as it did before the rename.